View IDs in the list-item and dialog layouts use inconsistent prefixes, such as itemServiceTitle and dlgDetailPrice, that say where a view lives rather than what kind of view it is. Rename them to a consistent widget-type prefix scheme (img, txt, et, btn, pb) so code and layouts read uniformly and are easier to maintain.

The service list row's ViewHolder looks up its icon, title, price, min/max and info views through IDs prefixed with "item". Other adapters and dialogs follow the same pattern with "item" or "dlg". These prefixes describe context rather than widget type. I want each ID to start with the kind of view it is: imgServiceIcon for the ImageView, and txtServiceTitle, txtServicePrice, txtServiceMinMax and txtServiceInfo for the TextViews. The text-size calls on these views and the rest of the ViewHolder stay the same.

Because the R.id constants are generated from the layouts, the row layout XML probably has to be renamed together with this code. Otherwise the build breaks. The same goes for every other adapter and dialog and any tests that look up these IDs. The select-service test, for example, reads rows by the title and price IDs and clicks the info view. Tests should pin down that titles, prices and the info click still resolve under the new names. It is also worth a search for any leftover item* or dlg* references elsewhere.